On the Zepo platform, favourites do not work through the service. A "wish_list" add request on message 10 does not toggle the product, and a "list" request gets no reply. A new process on start-up message 14 also brings back neither the kept cart lines nor the favourites. The platform keeps favourites on the device only, so liking or unliking a product must persist, and a restart must restore both the cart and the favourites.

The Zepo RequestHandler dispatches numbered messages, but it probably has no branch for 10 or 14. A like from the wish icon, or the start-up request, therefore goes unanswered. LocalCartStore already serialises cart lines into SharedPreferences under "items", and it has only a CartItem reader. The server is the reference for the cart, but favourites exist nowhere except the device. So I store them beside the cart lines under their own key, and I make the Base64/ObjectStream read and save generic over a key instead of copying them. For message 10 with tag "add" I use AppState.indexInWishlist. If it returns -1 I append a WishItem; otherwise I remove that index. Either way I save the list and reply with the index from before the toggle under "ID", so -1 means the product was added. "list" replies with wishlistUpdated. Message 14 marks the config initialised, reloads navItems and history from the store, and replies. Every reply goes through one helper that sets REQUEST_STATUS and sends to replyTo.

In the test I check the toggle. The first add replies -1. The second replies 0 with a status and leaves history empty. "list" reports wishlistUpdated. Then I like the product again and add a cart line. After clearing AppState in memory, message 14 must bring back variant 1021 and product 101. A stored list that no longer deserialises comes back empty instead of failing.